The verification details screen crashes when a user's profile has no firm province saved, for example a company or person who has not picked a region yet. Even when it doesn't crash, the company view can show the literal word "null" for the organisation code, legal representative name, ID number or any missing part of the address. The screen should open for every user and show blanks wherever a value is missing. It should still drop the province from the address when the province and city are the same. This matters because incomplete profiles are common before verification is finished.

In this screen, each of the three branches of `from` (company, personal, lawyer) builds an address label. Each one decides whether to omit the province by calling `user.getLawyer_firm_province().equals(user.getLawyer_firm_city())`. If the province is null, that call throws before anything is shown, so a user with no saved region cannot open the screen at all. The same pattern appears three times, and all three need the same fix.

The company branch has two further problems. Its three identity fields are passed to `CommonUtils.nullToEmpty` as `value + ""`. String concatenation turns a null into the four-character string "null" before `nullToEmpty` ever sees it, so the helper never gets a null to replace, and the label reads "组织机构代码:　null". The address lines in that branch also join the getters directly, without `nullToEmpty`, so a missing district or detail address shows up as "null" too. The personal and lawyer branches already wrap each address part in `nullToEmpty`. Only their comparison is unsafe.

For the comparison I'll use `TextUtils.equals`, which handles nulls on either side. The sibling form screens use it for the same province/city check, so it keeps the screens consistent. `Objects.equals` would depend on the API level, and a separate null guard would add a branch to each of the three places. I could make the getters return "" instead of null, but that reaches into the model and every other caller of it, and I'd still need to check what else relies on null there. A local fix in this screen is narrower. For the identity fields I'll drop the `+ ""` and pass the getter straight to `nullToEmpty`. That assumes those getters return strings, which I believe they do, though I'll confirm the compiler accepts it. I'll also wrap each address part in the company branch with `nullToEmpty`, to match the other two branches.

One edge case changes behaviour slightly. `TextUtils.equals(null, null)` is true, so a profile with neither province nor city takes the "same" branch. The label then becomes "地　　址:　" followed by the empty city, district and detail address separated by spaces. That is blank text rather than a crash, which is what I want. When the province is present and the city is null, the comparison is false. The full form is then used, with empty strings in place of the missing parts. A non-null province that equals the city still drops the province, as the comment in the code describes.

This screen only displays values and doesn't rebuild an address string for submission, so nothing downstream depends on the exact text. The sibling form screens are getting the same null-tolerant treatment for their region labels and stored addresses. I should also check whether other places still call `.equals` or `.isEmpty()` directly on these region getters.

A test should open the screen for each `from` value (0, 1, 2) with a user whose province, city and district are all null. It should confirm there is no crash and no "null" anywhere in the labels. For `from == 0` it should also set a null organisation number, legal name and ID number, and check that those labels end in an empty value. Finally, a user with province equal to city should still get an address label without the repeated province, and one with different values should show all four parts in order.